The ray-cast callbacks in MagnetBrick take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. A reader has to remember the RayCastCallback signature to know that arg3 is the hit fraction along the ray. That fraction is then compared against a starting distance of 1000 and stored as the nearest hit. We want the parameters to carry meaningful names so the hit-selection logic reads clearly. The behaviour must stay exactly as it is. Other callbacks and collision handlers in the project are getting the same clean-up.

MagnetBrick has two anonymous RayCastCallback implementations. The first tracks the nearest wall-like target and sets meetHurdle when a Chain is reported. The second fills mHitObjectWithPortal. Each one casts arg0's body user data to GameObject and compares arg3 against a local distance that starts at 1000f. When a candidate qualifies, arg3 is stored as the new distance, and the callback returns -1f so the cast keeps reporting fixtures. The logic is fine, but the meaning is hidden. Nothing tells a reader that arg3 is a fraction from 0 to 1 and not a pixel distance, which is exactly the kind of thing the LaserWall comment has to spell out.

I'm renaming the parameters to pFixture, pPoint, pNormal and pFraction. The p prefix matches the naming already used for parameters elsewhere, such as pContact and pBall. Adding a comment beside each arg3 would be the weaker fix, because every use site would still read as an opaque arg3. Renaming the local body variable is tempting too, but I'll leave it, to keep this a pure parameter rename. pPoint and pNormal are unused here, but they still get real names so the signature documents itself. The anonymous classes declare no fields that these names could shadow.

Every use of the old names inside both methods has to change, including the distance assignments and the Chain check. Nothing outside the callbacks is affected, because parameter names are not part of the interface contract. Behaviour is unchanged, so the existing tests should simply pass. If any test is added, it should confirm that the chosen mHitObject and mHitObjectWithPortal are still the nearest qualifying body. It should also confirm that once a Chain is hit first, mHitObject stays null.